When a non-personalised ad is shown while a paper loads, the document loads after three seconds, but closing the ad afterwards loads it again and the loading screen ends up finishing. Closing the ad too early has the same kind of problem once the timer fires. The paper should load once and stay open either way.

Right now `LoadingScreen` posts a delayed runnable that calls `getData()` after 3000 ms. The ad dialog's close handler also calls `getData()` unconditionally. Whichever of the two runs second triggers another load of a document that is already there. The existing test even expects the activity to be finishing after the close click, and that is the bug. The screen already tracks `isDocDownloaded`, so the simplest fix is to guard both call sites with it. Then only the first path loads the document. I prefer that to cancelling the Handler callback or dismissing the dialog on load, because it covers both orderings with one flag that already exists.

Both orders need tests. In the first, the paper loads at three seconds, then the user closes the ad. The activity must not be finishing, and the loaded URL must still be the sci-hub address. In the second, the user closes early several times and the remove-ads prompt appears. After three more seconds pass, the activity must still not be finishing. I should probably also check where `isDocDownloaded` gets set, to be sure it is true before either guard can run a second time.